The WeChat sharing tests only cover sharing from the study statistics screen. Sharing from a course page is a separate path, and nothing checks it. That path asks the server for a share link for the course, then builds the WeChat message from the course title, that link and a thumbnail made from the course image. If the link request, the title or the thumbnail breaks, the share could reach WeChat empty or wrong and no test would fail. I want course-page sharing to a friend covered end to end.

The existing share test opens the study statistics screen, taps the header share button and checks the scene of each request captured in the `sent` list, friend and Moments. I want a second test built the same way for the course detail screen. It launches `CourseInfoActivity` with a `courseId` of 101 and the "study" flag, and points `WeChatShare.wxApi` at the fake `wechat()`. Then it taps `layout_share` and picks the friend option from the dialog.

For the server side, I stub the course detail reply from the shared `Replies` data. I rewrite its image path from `img/101.png` to `files/pic.png`, probably so the thumbnail points at an image the test server can actually serve. I also stub `/front/appShare/generateShareUrl` to return a fixed link. The test should pin down several things. The share-URL request carries `objId=101`. The message title is the course title, "安全生产第一课". The webpage object's URL is exactly the link the server returned. The thumbnail has non-empty bytes.

That last check matters most, because an empty or missing thumbnail would be easy to miss. Producing real thumbnail bytes means decoding and compressing a bitmap, which under Robolectric's default graphics does not give meaningful pixel data. So I annotate the whole class with `@GraphicsMode(NATIVE)`. Putting it on the class keeps both tests under the same mode, and the statistics test still only checks scenes. I widen the class comment to mention the course page. I only cover the friend scene here, since Moments is already covered by the scene check in the statistics test. Whether the course screen fetches the link before or after the dialog opens, it should already be requested by the time I check `requests`. If it turns out to be asynchronous, that check may need a settle step first.